On the recordings screen, the player sheet shows the name of the file picked in the list. When that file is renamed, or the list changes in some other way, the sheet keeps showing the old name. It should always name the file currently selected, so users know what is playing.

RecordingFragment registers a data observer on recordingAdapter. Its onChanged only calls updateListViews, which toggles the edit and delete buttons. Nothing refreshes playerBinding.label when the list data changes. The label is probably set only at the moment a row is tapped, so a rename leaves it stale. A rename most likely reaches the adapter as an item-range change rather than a full change, so a fix in onChanged alone would not catch it.

I'll add a small helper that reads recordingAdapter.selectedPosition. If it isn't RecyclerView.NO_POSITION, the helper sets the label to recordingFiles.get(position).getName(). Both onChanged and onItemRangeChanged will call it. The guard handles the case where nothing is selected. I still need to check that selectedPosition stays in range of recordingFiles after a delete, and whether the rename path actually fires a notification. A test should rename the selected recording and then assert that the label shows the new name.